On the non-interactive location preview in the new-content form, tapping the pin does something different from tapping anywhere else on the map. Both should reopen the location choice, so the user can change the position however they touch the preview. The profile map's pin should likewise open the location picker.

Today the setup callback sends marker taps to `holder.listener.onShowMap` with the address text, the marker's position and the marker itself. Other map taps go to `ContentMapClickListener`, which asks for the position again. So the pin, the most obvious thing to tap, leads somewhere else. I would rather not give `onShowMap` a second job. Instead, the marker tap can ask the form to select the GPS content type, `NewContent.ContentType.GPS`, through `onItemSelected`. That is the same entry point the form already uses for its content items. The handler returns true so the tap is consumed, which should keep the map from moving the camera or opening an info window on a preview that is meant to stay still.

To make clear that this is the form's callback, I am renaming the holder's `listener` to `formListener`. Every user has to follow, including `MixedClickListenerF`, and `onShowMap` may then have no callers, which needs a look. The profile map also gets a plain marker listener that calls `onLocationPicker` and returns true. A test should check that a pin tap sends GPS to `onItemSelected` and consumes the event, and that plain map taps still reach `ContentMapClickListener`.